After an account recovery, if the account summary request fails, the recovery loading screen stops silently. Nothing is saved, nothing moves on, and the user gets no feedback. The failure should show up on screen with the server's error message, so the user knows the recovery login did not go through.

In RecoveryLoadingViewModel, the summary job calls summaryModel.requestAccountSummary() on the io context. When the result is AccountSummaryResult.Failure, it returns from withContext. The comment even says the flow stops silently with nothing saved and no navigation. So the view never gets an event and the user is left on the loading screen. I want to keep the early return, so nothing is saved on failure. Before returning, I'll emit a navigation event through navigateTo. That reuses the existing RecoveryNavigationEvent channel that the view already observes, so I don't need a separate error state. The event will be PostRecoveryLoginFail, carrying the message that ApiExts.messageProp pulls out of summaryResult.errorJson.

This needs a new PostRecoveryLoginFail subtype in RecoveryNavigationEvent with an errorM field. The view's when over events should then show it with DisplayUtils.makeSecureToast as a long toast. I'll update the comment to match. Still to check is what messageProp returns when errorJson is missing or malformed, since that text reaches the toast. A test should pin down three things on a Failure result: exactly one PostRecoveryLoginFail is emitted, it carries the parsed message, and nothing is saved.